The registration screens do not build. The id-registration fragment, the dialog helper and the related fragments refer to the dialog click listener by a `$`-joined name that the compiler cannot resolve. Several overrides of base-fragment hooks also have access that no longer agrees with the base class, probably because the base now declares them public. I want this code to compile again with no change in behaviour, so the app builds and the id login and registration flows can run.

Right now this fragment imports `IRegistrationDialog$onClickListener` and builds an anonymous listener of that type for the account-activation-in-progress dialog. In Java source, `$` is just a character in an identifier, so this names a top-level type that probably does not exist. The listener is a nested interface, so it has to be written as `IRegistrationDialog.onClickListener`, with `IRegistrationDialog` itself imported. The dialog helper in `unique.packagename.registration` uses the same bad name in every factory signature and in its own anonymous OK listener, so both files have to change together. Otherwise the call into `getAccountActivationInProgressDialog` would still fail to type-check.

The second problem is visibility. `getLayoutID`, `setWindowResize`, `provideActivatedAccountText` and `onCountryPicked` are overridden as protected here. The new id `LoginFragment` overrides `getLayoutID` as public, and the number `RegistrationFragment` and `ChangeNumberFragment` are being widened the same way. That points to `BaseRegistrationFragment` declaring these hooks public, and an override cannot narrow access. I should still confirm this against the base class. Widening the overrides is the lighter fix. Making the base protected would have to fit every subclass and any outside caller, and that needs a look first.

Edge cases are minimal because no logic moves. Both the dialog button and cancel must still lead to `startLoginByVippie` with the captured user and password. `onCountryPicked` stays a no-op. Other callers of the listener type elsewhere need the same rename. A successful compile is the main check. A test could also show that the activation dialog, when clicked or cancelled, still opens the login screen.